The guide sales rankings (the cumulative ranking and the two time-grouped rankings) let callers filter by an erp_id. The value is trimmed, upper-cased and has single quotes doubled before it goes into a quoted SQL literal. Backslashes are passed through untouched. If the database reads a backslash as an escape character, an erp_id containing one does not match the stored value, and it can interfere with the quote doubling. Backslashes should come through as ordinary characters, and all three rankings should behave the same.

Each of the three ranking queries builds its SQL by string concatenation. When erp_id passes CheckFunc.isStr, it is trimmed, upper-cased and has each ' replaced by '' before being appended as and g.erp_id='…'. The comment above the first block documents this with the example " ab'c " becoming AB''C. Nothing is done about backslashes. If the database probably treats backslash as an escape inside string literals, a value like A\B is read as something else. A trailing backslash right before a doubled quote also changes how the literal ends. So the filter compares against the wrong value.

I'll double each backslash before doubling quotes, in all three places, so the literal reads back as exactly the trimmed, upper-cased input. Doubling backslashes first is natural, though the order does not strictly matter, because quote doubling produces no backslashes. Moving to bind parameters would be cleaner. But every method here builds its query as a concatenated string, so I'm keeping the existing shape and the identical escaping across the three methods. I'll update the comments to mention backslash doubling. The doubling is only correct if the target database actually uses backslash escaping in literals; otherwise it would stop A\B from matching. That still needs a look before relying on it. Other DAOs that build literals the same way may need the same treatment.

A test should cover several cases. An erp_id with a backslash, a quote, surrounding spaces and lowercase letters should produce a literal that matches the stored upper-cased value. A value ending in a backslash should still close its literal correctly. A blank or null erp_id should add no filter, so every guide with matching orders is still ranked.